The music use-case factories in com.dorlaren.satisfyer.domain.usecase.music are typed against a homegrown DependencyFactory and InstanceProvider. The DI setup expects the standard factory and provider types instead, so these classes don't fit the component wiring. They should conform to the standard contracts and keep deferring repository lookup until a use case is actually requested.

SaveSelectedMusicSourceUseCase_Factory implements DependencyFactory<SaveSelectedMusicSourceUseCase>. It holds an InstanceProvider<MusicRepository> taken through both its constructor and the static create method. Construction only stores that provider and never resolves a repository, as its class comment says. The sibling factories, GetMusicLibraryUseCase_Factory, GetMusicUseCase_Factory and the rest, follow the same pattern. So the mismatch is in their declared types, not their behaviour. Callers that hand in javax.inject.Provider instances, or expect dagger.internal.Factory, can't use them.

I'm switching the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'm not wrapping or adapting the old types, because that would keep two parallel contracts alive. Everything else stays as is, including the lazy, store-only construction. Other callers of create and any remaining references to the old types probably need a look too. A test should build the factory with a provider that fails if it is called, and confirm that construction and create never call it.